The coroutine step classes across the app use an unclear helper reference, q5.x_2.a, as the Unit value. They pass it into r() when starting a fresh copy and return it when a step finishes. Readers have to guess what that value means. We want these places, starting with the startup check coroutine, to use Kotlin's own Unit singleton. The behavior should stay the same, and the intent should be plain to anyone reading or maintaining them.

Today StartupCheckCoroutine's invoke path builds a new copy with the given continuation and the same kind, calls r(q5.x_2.a) on it and returns q5.x_2.a. Its r method returns q5.x_2.a in both branches. Kind 0 tries ScreenUtils.openMessenger, and any other kind calls t1.l(context). In both cases it launches a notice job only when that call returns null. The value threaded through is only ever the "no result" marker, so Unit.INSTANCE says what it is, while q5.x_2.a hides it behind a name that means nothing.

I'll import kotlin.Unit and swap every use in this file: the argument to r() and the return values in both switches. I'm not adding a local constant or a helper. The standard singleton is what the rest of the Kotlin runtime expects, and other step classes such as HintsCollector, Scope and DiceViewsCollector are moving the same way. In files that imported q5.x_2 by name, that import is dropped. This file referenced it fully qualified, so only the new import is needed. The null checks and the choice between showToastJob and showLongAlertJob stay exactly as they are.

The one thing to check is that q5.x_2.a really is the Unit singleton. If it is not, callers comparing by identity could change behavior. A test should pin that invoking either kind returns Unit.INSTANCE. It should also check that a notice job launches only when openMessenger or t1.l returns null.